The test that picks an own status in the dialog only checks that status 2 reaches the server once. It never checks that the app keeps that status on the server. If the server entry for this user is later overwritten, for example with a different status type, nothing confirms that the app's periodic own-status update restores the chosen status. The test should cover that recovery so a regression in the periodic update is caught.

Right now ownStatusIsPickedInTheDialogAndReachesTheServer clicks rl_status2 and checks that the dialog closes and that user_status_type in prefs is 2. It then inlines an App.waitFor callable. The callable posts the location query, parses the events and looks for the one whose user token is "no_token_exist". It succeeds once that event's type is 2. I want the test to go further. I'll overwrite the user's entry by posting type 5 with the same token at App.LAT/App.LNG. Then I'll advance the main looper by Config.timeUpdateOwnStatus so the periodic own-status update fires. Then I'll wait again for type 2 on the server.

Since the same polling logic is now needed twice, I'll pull it into a private helper, waitForOwnStatusOnServer(type). It keeps the existing behaviour: return whether the first event matching the token has the expected type, and false if none is found, so waitFor keeps retrying. Advancing the looper by exactly the update interval relies on the update being scheduled through the main looper with that delay. That's probably true, but it's worth checking how the update is scheduled. The second wait only passes if the app actually re-sends status 2, because my post sets the entry to 5. That makes this a real check of the periodic resend, not a leftover from the first send. The rest of the test, which reopens the dialog and checks the rl_status2 row, stays as it is.